The mall H5 page opens with the login token passed as a raw Base64 value in the URL query string. Base64 can contain '+', '/' and '=', which break or alter the value when the page parses it. Logged-in users may then appear unauthenticated. The token has to reach the page intact.

When message 1000 arrives, the handler takes the URL from msg.obj. It appends "?osType=10&token=" and then the Base64 encoding of the login token, or an empty string if the user is not logged in. The Base64 output goes into the query unescaped. A '+' in it is probably read as a space on the page side, and '=' padding or '/' can confuse parsing. Only some tokens would be affected, depending on their bytes.

My fix is to pass the Base64 string through android.net.Uri.encode before appending it. That percent-escapes the reserved characters, so the page decodes back to the exact Base64 text. I would rather do this than switch to a URL-safe Base64 variant, because that changes the alphabet the page expects. The logged-out branch still appends an empty token. A test should use a token whose Base64 form contains '+', '/' and '=' and confirm the built URL escapes them and round-trips through decoding.